The SelectTextListener callbacks in SelectTextView have misspelled names: onInputingBefore, onInputingAfter and onInputintCompelete. Implementers have to type these typos, and the names read poorly. They should be renamed to correctly spelled names, onInputBefore, onInputAfter and onInputComplete, with behavior unchanged.

SelectTextView declares SelectTextListener with three input callbacks whose names are misspelled. The TextWatcher calls the "before" callback from beforeTextChanged and the "after" callback from afterTextChanged. The completion callback fires with the trimmed text after the duplicate check, which shows a toast and returns if the text already exists. This is purely a naming problem. I rename the three interface methods to onInputBefore, onInputAfter and onInputComplete and update the three call sites inside SelectTextView. The arguments and call order stay the same. The other option would be to keep the old names as deprecated defaults, but Java interfaces here are plain abstract methods, and the implementers are in-project, so a clean rename is simpler.

Every implementer must change in step, or compilation breaks. SharePageView's listener is one, and its @Override annotations will flag any I miss. I still need to search the project for other implementers or callers of the old names. A test should check that typing triggers onInputBefore and onInputAfter. It should also check that submitting new text calls onInputComplete with the trimmed value, and that duplicate text does not.